When a caller registers the SDK notification agent with the Flamingo profile disabled, a later profile change still rebuilds the manager with the social source. Registering again also leaves the previous manager alive. The agent should respect the flag it was registered with and not leak managers.

Right now register sets isValid to true no matter what enableFlamingoProfile is. Each refresh then replaces it, and on a profile change the agent passes isValid back into refresh. So until a refresh arrives, a profile change builds a manager that gets the social source even if register asked for it to be off. The fix is to set isValid from the register flag. That keeps the single field as the source of truth, so I don't need a second "registered with" field. The comment on isValid also needs updating, because it describes the old always-true behaviour.

Register can also run more than once. The existing comment says later calls still build a new manager and reuse the listener. initManager overwrites manager without releasing the old one, so I release any existing manager first. The null-safe call covers the first register.

Tests should check two things. First, registering with false and then triggering a profile change gives a manager with no social source. Second, a second register releases the previous manager.